The same string literals are scattered across the grid screen, the swipe screen, the download threads and the hint screen. They include the intent extra keys for navigation category, subcategory and swipe position, the EventBus identifiers for the grid and swipe data events, the "event_success", "event_fail" and "event_nw_fail" result messages, and the hint-screen preference key. Each pair of writer and reader only works if both sides spell the string the same way, and comments already warn about this. Every such string should have one shared definition, so that a typo or rename cannot silently break navigation, event handling or the hint flag.

Right now CommonGridView reads "NavCategory" and "NavSubCategory" from its extras. It puts those two, plus "SwipeEntryPos", on the intent for SwipeActivity, which reads the same three keys. The grid builds its network and DB threads with the identifiers "GridNWDataEvent" and "GridDBDataEvent". Then onMessageEvent compares event.indentifier against those same literals and checks event.message against "event_fail" and "event_nw_fail". The message strings are produced inside GetDataFromNetwThread and GetDataFromDBThread. The contract is therefore split across files and held together only by matching spellings.

The cause is plain duplication. A key like "is_popup_shpwn" already carries a typo, and it works only because HintMessageActivity and SwipeActivity share the same typo. The comments there say as much. I want one home for these names. MainUtil is already a utility class every one of these files can reach, so constants there fit better than a new class. I could have used an enum for the event messages, but MessageEvent carries plain strings and the threads send strings. Keeping String constants avoids changing the event type and every subscriber at once. The constants must keep exactly the current values, including the misspelled preference key. Otherwise users who already dismissed the hint would see it again, because the stored flag would be under the old key. Existing saved prefs from AdsRequestThread likewise keep their values under the NetworkUtils names.

In this file, every literal in onCreate, in the click handler that starts SwipeActivity, and in onMessageEvent gets the shared name. Elsewhere, SwipeActivity, both data threads, SaveLikedDesignThread, HintMessageActivity and AdsRequestThread switch over too. SaveLikedDesignThread and HintMessageActivity need a new MainUtil import. Any other reader or writer of these strings, such as the full-screen viewer that receives "IsGalleryEntry" and "ImgUniqId", probably needs the same treatment, and I still need to grep for leftover literals. Behaviour must stay identical, and missing extras still read as 0.

Tests should pin down a few things. Each constant must equal its previous literal value. A grid tap must still open the swipe screen at the tapped position. Grid and swipe events must still be told apart by identifier, and a network failure message must still show the snackbar. The hint flag written by HintMessageActivity must be read back by SwipeActivity.